The receive-file screen is being ported onto the shared BaseVMActivity. The screen needs to override the content layout as a property and read its binding and view model as properties. It also needs a step, after initData, where it reads the incoming message from the intent. Today the base class offers none of these, so that screen cannot compile against it or hook in cleanly.

BaseVMActivity now exposes only getter functions. getContentLayoutId() returns getLayoutId(), and getDataBind() and getViewModel() return mDataBind and mViewModel. ReceiveFileActivity overrides a layoutId2 property, which has nothing to override. I am adding an open layoutId2 property that defaults to getLayoutId(), and getContentLayoutId() will read it, so subclasses that override nothing keep their current layout. I am turning getDataBind() and getViewModel() into dataBind and viewModel properties. Kotlin callers cannot already use them as dataBind and viewModel, since Kotlin-declared functions get no property syntax. Java callers should keep working through the generated getters, but an explicit getDataBind() call from Kotlin will have to become dataBind. I still need to check that no subclass declares its own dataBind or viewModel member.

For the message, I am adding an empty open initMessage() hook. It is called right after initData() and before initViews(), so that by then the stub view is inflated and mDataBind is usable. A test should check that a subclass overriding only layoutId2 gets that layout. It should also check the call order: initData, then initMessage, then initViews.